In the user's collection list, two display bugs show up. First, a JD item with no image info gets its main picture stored as the literal text "null" instead of being left empty, so image loading goes wrong. Second, the original-price label loses its other text paint flags when the strike-through is applied. Both should behave correctly.

When a JD result is turned into a MallCollectEntity, mainPic is set from jd.imageInfo?.imageList?.get(0)?.url, followed by toString(). If anything in that safe-call chain is null, toString() on the null result yields the string "null", and that string is what gets stored. Downstream image loading then probably treats it as a real URL instead of a missing one. Dropping the toString() lets the nullable url go straight through, so a missing chain leaves mainPic null. This assumes mainPic accepts null, which I still need to check on the entity. Note that get(0) on an empty list would still throw; the fix only covers the null chain, and only the first image is used.

For tvOldPrice, the code assigns paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That wipes every existing flag, such as anti-aliasing, leaving only strike-through. Instead I read the current flags and OR in STRIKE_THRU_TEXT_FLAG. A test should check that mainPic is null when imageInfo is missing and that the label keeps its prior flags plus strike-through.